The key-management code keeps its "caller_alias" to key-type records in app preferences, but different classes reach them through different helpers: the Android keystore service, the key strategies, the native keystore and the key loader each use their own. A record written when a key is generated may not be the one read or cleared on removal. All of these classes should share one key cache so records stay consistent.

Right now removeKey in KmsAndroidService deletes the keystore entry "tenantId_alias" and then clears the matching record through KeyAliasStore. The public-key error path also drops a record through KeyAliasStore. Elsewhere, AndroidKeyStoreStrategy writes these records through PreferenceStore, KeyUtil reads them through PreferenceStore, and MbedKeyStrategy and NativeKeyStore use PrefsUtil. These are probably not all the same preference file. If they differ, removing an Android key leaves a stale type record, and KeyUtil may read nothing for a key that was just generated. I could make the three old helpers delegate to each other. It is simpler to add one small wrapper, SecureStorage, over a single private preferences file with get, put, isEmpty and remove, and point every caller at it. In this file that means swapping the import and the two remove calls. Key names and ordering stay as they are, so the record is still kept when the keystore deletion throws.

Every caller in the other classes has to move as well, otherwise the split just comes back. Any records already written under the old stores will not carry over. That is probably acceptable because getKey rewrites the record on each successful load, but it needs a look. Writes use apply(), so they land in memory at once. A test should generate an Android key through the strategy, confirm that KeyUtil sees its type, remove it through KmsAndroidService, and confirm the record is gone. A second case should make deleteEntry fail and check that the record survives and 4007 is raised.